The campaign adapters and several other classes still depend on the unclear helper `k_2.Q` and similar short-named utilities to find the last item of a list. Readers cannot tell what these calls do. They should use the standard, readable Kotlin library calls, so the divider logic is clear and easy to maintain.

In this adapter, the divider view is hidden when the current campaign equals `k_2.Q(this.campaigns)` and shown otherwise. The name `k_2` and the `g.v` package say nothing, so the reader has to guess that `Q` returns the last element. The other adapters use the same pattern: `HopiCampaignAdapter`, `FilterAdapter`, `NotificationListAdapter` and `FilterCategoryAdapter` all move to `kotlin.collections.CollectionsKt.last`. I want this file to match them, so I swap the import and call `CollectionsKt.last(this.campaigns)`. The comparison with `Intrinsics.areEqual` stays as it is, and so do `View.GONE` and `View.VISIBLE`.

One edge case matters. `CollectionsKt.last` throws on an empty list. That is probably safe here, because `convert` only runs for items that exist in the list, but I should check that `campaigns` is the same list the adapter binds. A test should confirm two things: only the last campaign hides its divider, and equal but separate campaign objects behave as `areEqual` says.